The collection-job tests each set up the outside-service mocks themselves. The intake tests do it in their own setup method, and one order-sync test does it inline. Any new test class in that family can forget the step and end up talking to whatever replies the last test left behind.

I want every test built on the shared collection-job support to start with the plain default outside replies. I also want the intake and verify test messages to carry the fields the real senders include, namely `recogImageStatus` and an empty `zeroTax`, so the listeners are exercised against realistic payloads.

Right now `InvoiceIntakeJobsTest` has its own `@BeforeEach` method, `outsideServices`, whose only job is to call `outsideAnswering(null)`. That resets the mock outside services to their defaults, with no test-specific answers first. `BizOrderSyncJobsTest` does the same reset by hand at the top of `orderModificationWritesOnEveryRelatedInvoice`. Both classes extend `CollectionJobsTestSupport`, which already owns `outsideAnswering`. So the reset really belongs there, and today it depends on each subclass remembering it.

I'll move the reset into the base class as a `@BeforeEach` and delete the copies. JUnit runs a superclass's `@BeforeEach` before the subclass's, so a test that wants special answers can still call `outsideAnswering(someFunction)` in its body or its own setup and override the default. I'll give the base method a distinct name, `commonOutsideServices`. If a subclass happened to declare a package-private `outsideServices()` in the same package, it would override the base method, and JUnit would then skip the base one. A distinct name keeps the default from being silently dropped. The alternative is to keep per-class setup and just add it everywhere. That is what the code does now, and it is exactly what invites omissions. After the move, the `BeforeEach` import in the intake test is unused and goes away.

The other part concerns the payloads. The sync-intake message body in the intake test gains `"recogImageStatus":0` in `invoiceMain`. The verify result's `invoiceDetails` item gains `"zeroTax":""`, which is an empty string inside the escaped result JSON. These are probably fields the real upstream producers send. The empty-string case is the interesting edge: if a numeric or enum field is mapped from `""`, deserialization can fail or land on an unexpected value. Having it in the test makes the listener prove it tolerates that. I should check how the receiving DTOs map `zeroTax` and `recogImageStatus`. If they are absent from the DTOs, the mapper's handling of unknown properties matters. If they are present, the conversion of `""` matters. I'm not changing listener code in this file, so any needed fix lives elsewhere.

Beyond this file, `BizOrderSyncJobsTest` drops its inline reset, and other subclasses of the support class should be checked for the same redundant calls. A redundant call is harmless but noisy. Tests that pass their own answering function must keep doing so after the base reset, not before it, and with the base running first that ordering holds naturally.

The tests should pin down a few things. The sync message carrying `recogImageStatus` still produces the same saved invoice and the same kept-message count on `purchaser-match-monitor-invoice-sync` as before. `invoiceVerifySyncListener.onMessage` still returns true for a result whose detail has an empty `zeroTax`, and the verified amounts are still recorded. Every collection-job test, including ones without an explicit reset, starts from the default outside replies.